On a user's video page, whether my own or someone else's profile, pulling up to load more is broken when the next page of videos comes back empty. The whole grid of videos vanishes and the "no videos" placeholder appears, even though earlier pages are still loaded. This happens after a video is deleted and the last page becomes empty. An empty later page should leave the loaded videos on screen. Only an empty first page should show the placeholder.

Both PersonalPageActivity and FansPersonalPageActivity handle the video list result the same way. When zanVideoBeanGroup.list is empty they show rel_gone and set mPullToRefreshStaggerdGridView to GONE, whatever page was requested. The comment in FansPersonalPageActivity says so plainly: an empty page swaps the grid for the placeholder. That is only correct for the first page. On a load-more, an empty result just means there is nothing further, and the rows already in the adapter are still valid. The narrowest fix is to add pageIndex == 1 to that condition in both activities and leave the rest of the handling alone. I'd rather not clear or refill the adapter any differently. I still need to check how pageIndex is advanced around the callback, so that it really reads 1 for the initial load and for a pull-down refresh.

For the test I'm extending the existing empty-later-page test in SocialJobsTest, which already covers the comment list, and renaming it because it now covers more than comments. I publish 11 videos for user b and open both pages: b's own page, and b's page as others see it, passing "FansInfos". I wait for 10 rows, then delete one video so that page 2 is empty. Then I pull up on each page, wait for refreshing to stop, and assert that the grid's pull-to-refresh view is still VISIBLE. The assertion message names the page class, so a failure shows which page broke.